In the basketball focus history screen, scrolling to load more pages shows rows more than once: each later page repeats everything already shown. This looks broken and can pad the list without end. Loading more should show every loaded match once, in order, with no repeats.

When currentPage is past the first page, the observer calls nodeAdapter.addData(data). But data is built to hold every page loaded so far, not only the newest one. Appending it therefore re-adds the earlier pages each time, and the duplication grows with every load. On the first page the code already calls setList and resets currentPage to 1, and that path works fine. I could change how data is built so it holds only the new page, but other code probably depends on the running total. The simpler and consistent fix is to call setList(data) on later pages too. The check that ends loading is unchanged: when footballCellInfoCurList!!.size is below ONE_PAGE, loadMoreEnd still fires.

The football history screen has the same addData pattern and gets the same fix. The doc comment on onCellListLoaded should stop saying later pages "append". A test should load two pages and assert that the adapter holds exactly the combined items, once each, in order.